The CSV file import intro screen cannot be built or run against the app's real classes. It calls helpers with unclear one-letter names and reaches for the deep-link builder, resources, broadcast manager and import screen factory under names and packages that do not match what the project provides. The screen should work end to end. It shows its title, description and buttons, and logs its usage. Choosing a file hands that file to the CSV import. A "success" result from the import opens the passwords list. Without this, importing passwords from a CSV export is not reachable from the app.

Today the intro activity registers a receiver for "com.dorlezo.chromeimport.action.CSV_IMPORT" in onCreate and unregisters it in onDestroy. When the receiver gets a "success" result, it opens the passwords list with a clear-top view intent. In onActivityResult, a request code of 42 with RESULT_OK starts the import with the picked URI and "fromApp". The presenter fills the title, icon, description and button texts, choosing the competitor variants when the "from_competitor" flag is set. The problem is that almost every call goes through names whose meaning is unclear and which do not line up with the project. Null checks use i.a, broadcasts use c.c(this).a, the join uses w.r.h.a with a mask of 30, and failure capture uses c0_2.a. UsageLogger.log is called statically with trailing nulls and a mask of 12. CsvImportActivity.INTENT_FACTORY, com.dorlezo.navigation.DeepLinkBuilder and com.dorlezo.ui.R are referenced as well.

I want each call to name the real thing. Parameter and expression checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and string comparison becomes Intrinsics.areEqual. The receiver is registered and unregistered through LocalBroadcastManager.getInstance(this). The description join becomes CollectionsKt.joinToString over ArraysKt.asList. Because Java cannot use the default arguments, I pass "\n", empty prefix and postfix, a limit of -1 and "..." explicitly, which gives the same unlimited, undecorated join. ResourceStringMapper becomes a Lambda implementing Function1<Integer, String>, with invoke taking an Integer. The resource ids come from com.dorlezo.R, the builder import moves to com.dorlezo.deeplink, the import screen factory is CsvImportActivity.intentFactory, and IntentFactory's marker parameter becomes DefaultConstructorMarker.

I could keep the old names and add bridging shims under those packages. That would preserve an unreadable layer that every other screen would also have to go through. Naming the library calls directly costs nothing and makes the behaviour readable. The logging calls become UsageLogger.INSTANCE.log with just the category and action, dropping the mask trick. That relies on a two-argument overload on UsageLogger, which I still need to confirm exists.

The behaviour must stay exactly as it is. A RESULT_OK pick with no URI still throws instead of starting an empty import. Any result other than "success", or a missing one, still leaves the screen alone. The screen-view log still fires only when savedInstanceState is null, so a rotation does not count twice. A failure while unregistering in onDestroy is still caught and handed to ResultKt.createFailure, whose result is discarded as before, so teardown does not crash. IntentFactory.createIntent still throws when the context is null. The description view must still exist, or the screen throws before setting text.

Other pieces have to agree with these names. IntroScreenViewProxy's setText, setImage and e(viewId) must take ids from com.dorlezo.R. CsvImportActivity must expose intentFactory. The import side must broadcast the result on the same action with a "result" extra, which the import navigator does when it closes the screen. The presenter's base class and IntroScreenView also need a look, to be sure a() and onViewChanged still match.

A Robolectric test should build the intro from INTENT_FACTORY with fromCompetitor false. It should check that the title reads "Import passwords from a CSV file". After clicking the positive button, it should check that an ACTION_GET_CONTENT activity was started for result with request code 42. It should feed back a file URI with RESULT_OK and check that the next started activity is the import with that URI. Finally, it should send a "success" broadcast and check that a clear-top view intent for the passwords list follows. A separate test should run a CSV through the import itself and confirm that "success" is broadcast once.